The password rules test builds its own throwaway SessionController with a reflection proxy. Other tests will need a session that can hand back preferences and a repository. Test code should get sessions, off-main-thread runs and LiveData waits from one shared place, not a private copy in each test class.

Right now the session() helper in the password rules test calls Proxy.newProxyInstance on SessionController, and every method returns null. The comment explains this is needed because the app's own WorkSessionManager is not in the build yet. That is fine for these rules, which never reach the session. But tests that do need getPrefs or getRepository would each have to write their own proxy. DatabaseTest already keeps a private offMainThread helper in the same way.

I'm moving the proxy into AppDriver as session(prefs, repository). It answers getPrefs and getRepository with the values passed in and returns null for everything else. The note about WorkSessionManager goes with it. Here I pass null for both, so behaviour stays the same: every call still yields null. The Proxy import leaves this file, and the comment shrinks to "the rules never reach the session." The existing password assertions should keep passing without change, which is the point to confirm.